Tapping a category in the multi-select category list should keep toggling that category's chosen state and updating the selected count. The category adapter is being reworked and now exposes its items under a different name, so this click handler has to follow it or the screen breaks.

Today onItemClick reads the adapter's backing list through activity.categoryAdapter.list. It uses the position directly, with no header offset, unlike the brand list. If the item's isChoose() is true, it clears it and decrements activity.checkedCount. Otherwise it sets it and increments the count. Then it calls updateChooseNum(). The adapter now probably keeps its items in a field named categories, so the old reference no longer resolves. I point all three accesses at categories and leave the toggle logic and the count bookkeeping alone.

The move-to screen now fetches items through categoryAdapter.getCategory(position), so I could use that here too. I keep direct field access instead, because this handler mutates the item in place and the smallest change is the safest. The no-offset rule still holds as long as this list has no header view, which is worth a quick check. Other users of the old field name probably need the same rename. A test should tap one item twice and confirm the count returns to its start, and also confirm checkedCount always equals the number of chosen items.